The Robolectric harness that starts the app and takes commands from standard input misbehaves in ways real Android doesn't. A tap on a disabled view still fires its click. When the top screen finishes, the screen underneath resumes, but anything it starts or finishes on resume is never followed. Every screen is treated the same for isTaskRoot, even one opened above a running screen. There is also no command to start the app again. I want the harness to match the device so flows like registration and the advert splash can be scripted and tested.

Today `tap` looks up the view and calls `performClick` whenever it finds one. As far as I know, `performClick` runs the listener even when the view is disabled, so a script can press a register button that a user couldn't. I'll keep the lookup but check `isEnabled()` first. If the view is disabled, I print `[disabled] ID` and skip the click, so a test can assert on the log that the button was greyed out. The `launch` command just calls the existing `launch()` and returns true, like `show`. The usage line in the default branch and in the class comment has to list it as well.

When the top activity finishes, the loop resumes the one below it, and that's where it stops. If that screen's `onResume` opens another activity or finishes itself, nothing picks that up. Pumping alone won't fix this, because the stack is only updated through `follow()`. So right after resuming I call `follow()` and return, and let it handle whatever the resumed screen did. That way the outer loop doesn't keep walking a stack that has just changed underneath it.

For the task root, Robolectric's shadow probably doesn't report what a single task would. The activity is already created by `buildActivity`, but `setup()` hasn't run yet, so I can set `setIsTaskRoot` before setup. It should be true only when every controller already on the stack is finishing. For an empty stack, `allMatch` is true, so the first screen counts as root. A test should pin down that a screen opened over a live one reports false, and that a later screen started after the others have finished reports true.